The customer label search screen no longer lines up with the shared Android framework base classes. It imports CollectionUtils from a package path that is out of date. It also sets up its header and finishes paging through base-activity helpers that the other screens no longer use. Bring it in line so it builds and behaves like its sibling screens.

In CustomerLabelSearchActivity, setupToolbar places mLabelSearchTopLl through getTitleBar().setTopView(..., true) and then calls getTitleBar().apply(). After a page of tag statistics arrives, the activity calls handleLoadMore with isRefresh, the adapter, data.getTotal() and the CustomerLabelPresenter page size. CollectionUtils is imported from common.collection. The sibling screens (customer search, comment messages, customer label, my customer list, about questions) are moving to getImmersionBar().setStatusBarViewDark(view, flag), a single updateLoadMore helper, and the common.util CollectionUtils. This screen probably no longer compiles against BaseActivity2 as it is.

I'll follow the same pattern and keep each call's meaning. The top view stays dark-flagged with true. initBar() replaces apply(), as it replaces init() in CustomerSearchActivity. updateLoadMore gets exactly the same arguments handleLoadMore got. The empty-refresh branch that calls setNewData(null) is left untouched. Other callers of CollectionUtils in this file still need a look to confirm the new class has the same methods. A check should confirm the top bar still renders dark and that load-more ends at the server total.